In the child-birth bill grid, cells show stale content and behave wrongly after scrolling. A cell that has an ear card can keep showing the input area instead of its tag. A cell can still respond to clicks on the tag, the factor field or the state label that belonged to an earlier cell. The state label can keep old text when the result code is neither "0" nor "1". Each cell should show and react only according to its own data, wherever it appears in the list.

Rows in this adapter are recycled, so every view property set in convert survives into the next binding unless it is set again. When the ear card is non-empty, convert sets the text of tv_eartag and colours it red on upload failure. It never sets the visibility of rl_show_input or tv_eartag on that path. The other branch probably hides the tag and shows the input, so a recycled view keeps that layout even though the cell has a card. The click listeners on tv_eartag and tv_factor are attached only under some conditions, and nothing clears them otherwise. The state label has the same problem: with a resultCode other than "0" or "1", its text and any listener are left from the previous binding.

I could add an else branch for each condition. That would mean tracing every path through the nested isNew, resultCode and verifyStatus checks, and any path I missed would still leak state. Resetting up front is simpler and covers every case. Before the conditions, I clear the listeners on tv_eartag, tv_factor and tv_state and empty tv_state's text, and I let the conditional code add back what each cell needs. In the ear-card branch I also hide rl_show_input and show tv_eartag. The comment on the state label should then say that other result codes leave it empty and not clickable.

It still needs a look whether the text colour of tv_eartag is reset when isUpPigFail is false, since the same carry-over applies to it. A test should bind a view with one cell and then rebind it with a different cell. It should check visibility, label text, and that clicks do nothing where the new cell should not be clickable.